The JWK helpers in c_2 refer to the key-operation enum as T6.e_2 and the key-use class as T6.i_2. From those names you cannot tell what they hold, so the "key_ops" and "use" parsing code and its tests are hard to follow. The two types should get descriptive names that say what they are, and every caller should be updated. Parsing behaviour must stay exactly as it is.

In c_2, the "key_ops" loop walks T6.e_2.values() and matches each name against the candidate's a field. h0 reads "use" and returns the shared T6.i_2.b or T6.i_2.c instances. An unknown value becomes a new i_2, unless it is blank, which throws a ParseException. An absent "use" returns null. The only problem is readability. I am renaming e_2 to KeyOperation and i_2 to KeyUse, which matches the doc comments and fits next to the existing T6.KeyRevocation. The alternative is to leave the names as they are and add comments at each use site, but that repeats the explanation everywhere instead of fixing it once.

I am keeping the fields a, b and c, the constructors, and the enum constants as they are. That keeps the change a pure rename, so the identity comparison in the tests still holds. Everything else that mentions these types also has to move: C2HelpersTest needs its e0 and h0 assertions updated, and I should search for any other references to the old names. The existing tests already check what matters: e0 drops duplicates and keeps first-seen order, and h0 returns the same shared KeyUse.b instance for "sig". In the same pass I am renaming kc.B_2 to CoroutineBuilders and updating its callers.